The cart badge on the breakfast screen misbehaves. When the cart count comes back empty, the badge still shows instead of hiding. After adding an item, a hidden badge stays hidden even though the count went up. Failed cart responses are still handled as successes. Callbacks that arrive after the user leaves the screen can crash. The badge should always match the real cart count.

In `showCartNum` the condition joins "count is empty" and "count equals 0" with `&&`. An empty count can never also equal "0", so this branch never runs and the badge is never hidden. It should be `||`. When the badge is hidden I also reset its text to "0". When it is shown I make it visible again, because once it has been made invisible nothing else turns it back on. For the same reason, the add-to-cart success path increments `num` but leaves the view hidden, so it needs to be made visible there too.

Both network `onResponse` callbacks cast `getActivity()` to `MealActivity` and call `disMissDialog`. If the fragment is detached by then, `getActivity()` is probably null and this crashes, so I return early when `!isAdded()`. That is simpler than cancelling the requests. The first callback runs its `num`/`setText` logic whatever `JsonUtils.getMsg` returns. I gate it on "succ" after dismissing the dialog, so the spinner still closes on failure. Tests should cover: count empty or "0" hides the badge, a positive count shows it, a successful add shows a previously hidden badge, a non-"succ" response changes nothing, and a response after detach does not crash.